When a login flow is cancelled, for example because the screen collecting it goes away, the cancellation is caught like any other error. It gets reported to crashlytics and turned into a generic failure result. Cancellation should instead reach the caller untouched, so it does not produce false crash reports or bogus error emissions.

Today doLoginFlow wraps its body in a catch on Throwable. Every error is recorded through LoginSettings.crashlytics, then mapped: NoInternetConnectionException keeps its type and anything else becomes a GenericException with no code. Coroutine cancellation is signalled with CancellationException, which is a Throwable too, so it falls into the same path. It gets logged as a crash and probably emitted into a flow that is already being torn down. Swallowing it also breaks structured concurrency. I'll rethrow CancellationException first in the catch, before recording. I'm not narrowing the catch to specific types, because the broad mapping is intentional for real errors.

The same catch-all pattern appears in doEmployeeLogin, sendTokenByEmail, emitSendForgotPassword, sendTokenByContact and sendTokenBySms, so each gets the identical guard and import, with comments updated where they say "every" error. Tests should check that cancelling the collector propagates the cancellation and that recordException is not called. They should also check that other throwables are still recorded and mapped as before.